The masking preview listener still implements the old export listener interface from the importexport task package. The preview pipeline has moved to the consolidated transfer callback types, and the panel now wraps this listener in the new cancellable callback. The listener has to plug into that API again, so that preview results, cancellations and errors keep reaching the JSON view.

SearchResultListener implements ExportListener and overrides onSuccess, onCancel and onError, each taking an ExportEvent. Every handler posts to the display with SwtUtils.asyncExecOnDisplay. The success path converts the documents from the CollectingSink through BsonUtils. The cancel path checks panel.jsonPreview for disposal, then hides its progress indicator. MaskingTabPanel now imports CancellableCallback and MigrationTask from t3.utils.transfer and builds the job as a CancellableCallback around a SearchResultListener. So the listener must implement whatever that callback accepts, which is t3.utils.transfer.ImportCallback, with TransferStats as the event type. Under the new interface the hooks are named onComplete, onCancel and onException, so onSuccess and onError get renamed rather than kept as delegating adapters. Keeping an adapter would leave two parallel listener hierarchies alive, which the consolidation is meant to remove.

The handler bodies don't use the event argument in any way I need to change. I only swap the parameter type and keep the marshalling onto the UI thread and the disposal guards as they are. I still need to check that ImportCallback declares exactly these three methods with these signatures, so the @Override annotations compile. I also need to check whether it has further abstract methods. A test should drive a CancellableCallback wrapping this listener through completion, cancel and exception. It should confirm the preview fills in on completion, hides progress on cancel, and does nothing once the preview widget is disposed.